FilterStep's constructor and check method use odd idioms: a bare getClass() call does the null check and "throw null" rejects a zero mode. Both are hard to read and draw lint warnings. Rewrite them as plainly stated null checks that behave the same, matching similar code elsewhere.

Right now FilterStep's constructor calls originValue.getClass() just for its side effect, throwing NullPointerException on a null value, and throws null when mode is 0. That works, but it only makes sense because of the comment, and "throw null" reads like a mistake. I want each check to state what it does. Objects.requireNonNull(originValue) throws the same exception type for the same input. Explicitly throwing new NullPointerException() for mode == 0 keeps the exception type callers may already catch. Switching it to IllegalArgumentException would describe the problem better, but it would change behaviour, so I leave that alone. The same getClass() cleanup goes into NoOpSessionStateCallback and DispatchTask so the idiom is consistent.

In check, the local copy of value adds nothing, because value is final. I read this.value directly; evaluation order and the FailedStep arguments stay the same. Tests should pin down that a null originValue and a zero mode both throw NullPointerException, that a passing check returns the same instance, and that a failing one carries the value, event name, callback and mode.